The property-change handling code is full of casts that do nothing: a spinner value cast to Object, ints cast to int before dividing, a Double cast to Double before rounding, and typed list elements cast back to the type the list already holds. They make the width, height, arc, font and presented-name handlers harder to read and set off "unnecessary cast" warnings that bury the ones that matter. I want these handlers free of redundant casts, with resizing, arc rounding, font lookup and presented-name editing behaving exactly as they do now.

The handlers in PropertyChangeManager carry casts that add nothing. In compWidthChanged and compHeightChanged the spinner value is cast to Object, which is already the static type of getValue(). The canvas sizes are written as (int)new_width_canvas / theEditor.LABEL_PROPORTION. The result is assigned straight to an int, or passed to setHeight as an int, and setWidth on labelFieldBSI takes the same variable. So new_width_canvas and new_height_canvas are probably already int, and the cast does nothing. In arcHeightChanged, inputArcheight is already a Double, so (Double)inputArcheight and (Double)(inputArcheight * 10) only box or restate a type that Math.round unboxes again.

Most of the rest are casts on elements of lists that are probably already generic. They cover the scale font lookup through getScaleInstance().getFont().get(...), presented names from getComponent().getPresentedName().get(count), the LabelFormatBSI from getLformatBSI(), the fields from getLabelFieldList().get(i), and the FormatEditor from FormatEditor.getInstance(). Each cast names the exact type the accessor already returns. They probably date from a time before those lists were typed. Either way they now only add noise and warnings.

The main point I need to hold is that nothing changes at runtime. For the divisions, a cast binds tighter than /, so (int)x / y only ever cast x. If x is already int, dropping the cast leaves the same integer division and the same truncation. I must not drop it anywhere the operand is a double, because the cast there would be doing real work. The compiler will catch that, since assigning a double quotient to int fails. For the arc, Math.round(inputArcheight * 10) still picks the double overload and returns a long. Math.round(inputArcheight) unboxes the Double and reaches the same overload. A null spinner value would throw on unboxing before and after, so that edge case does not move. For the list elements, removing a redundant cast also removes a checkcast the compiler would insert anyway, so any ClassCastException behaviour is unchanged.

I considered suppressing the warnings or lowering the IDE's cast check. That would hide the clutter but keep the code hard to read, and it would also mask real unchecked casts elsewhere. Removing the casts is the honest fix. I am leaving the real downcasts alone, such as the ones to LabelTextFieldComponent, GeometricShapesComponent, GraphicsImageComponent and BarcodeComponent on drag_component_ref, and the tree node casts. Those narrow a wider type and are needed.

The same pattern appears in other classes, so I am cleaning those in the same pass. LabelFieldBSI copies presented names, LabelFieldTreeNode builds the presented-name string, and AppLanguageUpdator reads the basic component lists and the model tabs. BasicLabelFieldNutriFax does the same with presented names, and SmartLabelFrontPanel with model and tab lookups. SmartLabelFrontPanel also casts to DefaultMutableTreeNode twice in a row. AppLanguageUpdator has an unused SmartLabelTree local, and LabelFormatTreeNode keeps a FormatEditor local only to call bringToFront once. The remaining files probably need the same look.

Since behaviour must not change, the check is mostly that everything compiles without new warnings. A test should still cover the places where a cast could have mattered. Setting a width or height spinner should give a component size equal to the canvas value divided by LABEL_PROPORTION, with the same truncation. An arc height spinner value should produce setArcHeight(Math.round(value * 10)) on the field and the rounded value on the component. Editing the user text should update the presented name for current_Lang_Key and stop at the first match.